The pattern-password setup screen no longer compiles. The pattern view's listener type has been turned into an interface, but this screen still creates its two listeners as if that type were a class to subclass. The screen needs to build again and keep reacting to pattern input as before.

SetPatternPwdLayout attaches anonymous listeners to patternPwdView and patternPwdView2 through setStatusListener. Both are declared as `object : LockPatternView.OnPatternListener()`, and the trailing parentheses are a constructor call. That only works when OnPatternListener is a class. Now that it is an interface in LockPatternView, Kotlin rejects the call, so this file fails to compile. The fix is to drop the parentheses in both places so each object implements the interface. The override bodies stay the same, for example onPatternStart still hides patternPwdErrorTv.

Before this compiles I need to check a few things. If the old class had default implementations, the interface has to keep them as default bodies. Otherwise every callback this layout doesn't override becomes a compile error. The same applies to every other caller of setStatusListener or subclass of OnPatternListener in the project, so I'll search for them. A test should confirm that both views still report start and completion, and that the error text hides when drawing begins.